The AskEmailActivity screen does not build. It imports a fragment from a package that does not exist and calls fragment-manager methods with unclear short names. The screen needs to compile again and show the email verification fragment on first launch, using the project's real classes and the standard fragment API.

Right now AskEmailActivity imports askemail.AskEmailFragment. That package does not match anything under fr.belsavel.belsavel. The activity then chains supportFragmentManager.m().b(...).h(), and those calls do not line up with the FragmentManager/FragmentTransaction API. The sibling activities (EditVehicle, EditPause, EditProfile, NorraLin, sponsorship) all have the same broken pattern. The real screen for asking for an email is probably the generic ValidateMailPhoneFragment under account.validatecontactinfo.validatemailphone. Its newInstance takes a verification type, so I pass UserMeBean.VERIFICATION_TYPE.email. That means I also need to import app.data.models.UserMeBean.

I import it under the alias AskEmailFragment. That keeps the activity readable and matches how the other activities are being fixed, instead of renaming every reference. The transaction becomes beginTransaction().add(R.id.content, …).commit(). It stays inside the savedInstanceState == null guard, so a recreated activity does not add a second fragment. A test should check that one ValidateMailPhoneFragment is added on first creation, in email mode, and that none is added again after recreation.